The dispatcher class that turns an id into one of several two-argument composable lambdas is hard to read and maintain. Only the OTP screen branch (id 8) is live, but it sits inside one `when` between large commented-out blocks for the other ids, which are parked for later. The same mix of live and parked code exists elsewhere, for example in the OTP popup lambda. I want the live code to stand on its own, with the parked pieces kept apart and intact. Behaviour and package must not change, so callers keep working.

Today `LambdaDispatcher` in `app.ui.composables` implements `Action2` and switches on `id`. The only live branch is 8. It casts `first` to `Action` and `second` to `OtpViewModel`, takes the composer from `p1`, and calls `OtpScreen` with `RecomposeUtil.updateFlags(1)`. Any other id hits `else` and throws `NoWhenBranchMatchedException`. Between the live lines sit commented-out branches for ids 0–7 and 9 onward, each marked as waiting in src/pending/java. The file also mixes live imports with commented import blocks, and the `@file:OptIn(InternalComposeApi)` annotation exists only for the live code. To read the live class you have to skip hundreds of lines of comments, and the `when` braces open in live code and close far below, past blocks that are not compiled.

I plan to move the whole live class, with its imports and the file-level opt-in, into a new file in the same package, unchanged. The old file then keeps only its package line and the parked comment blocks, which stay untouched so they can be restored later. I'm choosing this over tidying the `when` in place. Any in-place edit still leaves live and parked code interleaved, and the parked branches assume the surrounding `when`, so they can't simply move lower in the same file without breaking it. A separate file keeps the fully qualified name `app.ui.composables.LambdaDispatcher`, so no caller needs to change.

The same split applies to `OtpScreenLambda` in `app.compose.layout`. Its live parts are kind 1, the default popup path and both constructors. These move out whole, and the parked kind 0 comment stays behind. Other lambda classes such as `PackageContentLambda` probably get the same treatment, but each still needs its own look.

A few details need care. The opt-in annotation has to go with the code that uses `Composer` internals, or the build will warn or fail, and the file left behind needs none of it. The secondary constructor takes its arguments as first, second, an ignored int, then id, and this order must survive the move exactly. The comment inside `invoke` says ids above 28 fall to a filter-row branch, but the live `else` throws. That mismatch is worth a separate look rather than quietly trusting the comment. Once the old file holds only comments, I should check that the build still accepts it as a package-only Kotlin file.

Tests should pin down three things. A dispatcher built with id 8 and invoked with a composer and an int calls `OtpScreen` with the stored `Action` and view model and returns `Unit`. Any other id throws `NoWhenBranchMatchedException`. The four-argument constructor maps its arguments to `id`, `first` and `second` correctly. For `OtpScreenLambda`, the first constructor always yields kind 2, and the second keeps the kind it is given.